On the payment (支払い) barcode screen, the strip above the barcode that should show the member's card number does not show it. The card-number image is requested from the server's design path without saying which card it is for, so it cannot carry the member's number. Request it for the signed-in member's card, the same way the barcode image is requested, so that the strip visibly shows the number. Members need to read their number there when the barcode can't be scanned.

The barcode screen receives BarcodeArgs whose barcodeImage and cardnoImage are both ImageUrl values built from the server base URL. The barcode URL already carries "?cardno=" plus the card number. The card-number URL is bare "/img/cardno.png", with nothing to say whose number to render. So the strip above the barcode probably loads a generic or empty image. The fix is to build the cardno image URL the same way the barcode one is built, appending the card number as a query parameter. The code that builds these URLs from the card design still needs a look, as does the server or fixture serving "/img/cardno.png", which must honour the parameter.

I prefer this to rendering the number locally on the device. The design already names server images for both slots, and the barcode path shows the server is expected to render per-card images. Keeping both images symmetric avoids a second rendering path. Whatever builds the URL has to append the parameter correctly even if the design URL already has a query string. That is worth checking, though here both paths are bare.

The test pins two things. First, the cardnoImage URL equals base URL plus "/img/cardno.png?cardno=" plus SignedIn.CARD. Second, the screen's cardNumber ImageView really holds a bitmap with some dark pixel (luminance below 0.5) along its middle row. That shows the image loaded and draws something, not just that the URL is right. The test fixture server probably needs to serve a real image for that path so the ImageView gets a BitmapDrawable.